IndicationModifier doesn't line up with the real Compose Modifier API. It calls helper defaults (ModifierDefaults, ModifierElementDefaults) instead of the library's own default implementations. It also doesn't implement the `any` predicate that Modifier.Element requires. Because of this the class can't compile against the androidx Compose and Kotlin runtime. It needs to build and behave like any other Modifier element.

Right now IndicationModifier implements DrawModifier and routes then, foldIn, foldOut and all through ModifierDefaults and ModifierElementDefaults. It has no imports for Modifier, DrawModifier, ContentDrawScope, IndicationInstance, Function1, Function2 or Intrinsics. It also lacks an override of `any`. The interface has a default for `any`, but Java doesn't inherit Kotlin interface defaults. So unless I add it explicitly the class won't satisfy the interface. I'll point each method at the compiled Kotlin defaults: Modifier.DefaultImpls.then, plus Modifier.Element.DefaultImpls for foldIn, foldOut, all and the new `any`. That keeps the semantics exactly those of the library rather than reimplementing folding by hand.

The sibling classes InspectableModifier and its ChainElement get the same treatment, so all elements chain and fold alike. CollectionOps, EndStatePair, FinishComposingTextCommand and PointerIconApplier are also moving onto the real androidx and kotlin types. The unchanged drawing body probably still needs a check that it compiles against the imported ContentDrawScope and IndicationInstance. A test should confirm that `any` and `all` evaluate the predicate on this element. It should also confirm that foldIn and foldOut pass the element to the operation, and that then combines this modifier with another.